The "any network connected" state in the connectivity monitor is wrong when several networks are up. If one network drops while another (for example Wi-Fi and a VPN) is still available, the monitor reports no connection. It should stay connected as long as any matching network remains.

Today the callback registered for the Wi-Fi, cellular-style and VPN transports pushes true into anyNetworkConnected on every onAvailable and false on every onLost. The comment admits this: all networks share one flag, and the latest event wins. With overlapping networks the order of events decides the result. Losing one network while another is still up sets the flag to false. That is the bug.

I'll have the callback keep a set of the Network objects that are currently available. onAvailable adds to the set and emits true. onLost removes from the set and emits whether the set is still non-empty. Counting would drift if the same Network were reported twice, and a set handles that. I'll also update the comment. The wifiConnected callback keeps its simple behaviour. It probably deserves the same look, but I'm leaving it for now. Callbacks probably arrive on one thread, so a plain mutable set should do. A test should bring up two networks, lose one, and check the flag is still true. After losing the second it should be false.